The database access classes and migrations call kotlin.jvm.internal.Intrinsics for parameter null checks. That is an internal Kotlin runtime API and not meant to be called from hand-written Java. These classes should stop depending on it. Queries, cursor reading and record conversion must behave exactly as they do now for valid input.

In this DAO, the subtype query method, readInfo and toValues each start with Intrinsics.checkParameterIsNotNull on subtypes, cursor or record. The other DAOs and the migrations follow the same pattern. I want to drop these calls without replacing them, rather than swap in Objects.requireNonNull or hand-written checks. In readInfo the parameter is dereferenced on the very next statement (cursor.getString), and in toValues right after the ContentValues is created (record.getId), so a null still fails immediately. The only difference is the exception type and message. For subtypes, the value goes straight into subtypeListSql, which probably dereferences it too, but I should check that. fromDate and toDate in that method are already null-checked and stay untouched.

Once the calls are gone, I need to check whether anything else in this file still uses Intrinsics. If nothing does, its import should go as well, as in the sibling classes. Tests should confirm that the normal paths are unchanged. An empty subtype list should still yield "('')". readInfo and toValues should still round-trip an Info record, including the enum-by-name storage.